The purchase screen and its billing helper are full of bare numbers: log calls pass raw levels such as 3 and 6, the billing-help page URL has the game id 38 typed inline, and the purchase flow starts with a literal request code. Nobody reading this can tell what these numbers mean. They can also drift from the values used elsewhere, for example when the game id changes or when the activity checks for a different request code. Replace these magic numbers with named values that say what they are. Runtime behaviour should stay as it is today.

Today the purchase layout calls its own Log(int, String) helper with plain integers. It uses 3 for the fail-callback and callback-URL messages and 6 for the consume_purchase branch. These match Android's DEBUG and ERROR priorities. So I can import android.util.Log and pass Log.DEBUG and Log.ERROR without changing what gets logged or at which level. Java keeps method names and type names apart, so the class's own Log method can sit next to the imported Log class without clashing. I'll make sure it compiles cleanly anyway.

The help-page URL in the billing explanation formats the game id with %d from the literal 38. I'd rather take it from the game's own definition, GameActivity.GAME_VERSION2, so the URL follows that definition instead of holding a private copy. Before I switch, I still need to check that this constant is an int and that it holds the value the help page expects. Otherwise the game parameter in the URL quietly changes. I'll also grep the rest of the file for other uses of 38 that mean the same thing.

In the other file, PurchaseIabHelper passes 53551106 to launchPurchaseFlow. The result only reaches the helper if the activity's result handling compares against the same code. Keeping one literal in two places is exactly how those fall out of sync. I'll use GameInstance.ACTIVITY_IAB_REQUEST_CODE and confirm that the activity-result side reads that same constant and not its own literal. Moving the other Log call sites in the project to named levels can wait for a separate change; I'm keeping this one to the purchase code.

Testing should pin down three things. The purchase messages still come out at debug and error levels as before. The help URL still carries the expected game value. A completed purchase still gets delivered to the purchase-finished listener through the activity result.